Every test class that uses the `AppComServidor` harness creates it by hand in `@Before` and has to remember an `@After` that calls `app.para()`. That is repeated boilerplate, and if a class forgets it the server is left running across tests. The harness's setup and teardown should happen by itself for each test.

Right now ChatActivityTest builds a fresh `AppComServidor` inside `setUp`, then starts the server, logs in a member and stores the push token. A separate `tearDown` calls `app.para()`. The same pattern is copied across many test classes, and some of them keep a `@Before` only to construct the object. I want `AppComServidor` to act as a JUnit rule. Each class then declares it as a public `@Rule` field initialised inline, and the rule stops the server after every test. That is cleaner than a shared base class, which would fight with classes that already need their own setup. Probably `AppComServidor` needs to extend `ExternalResource` or something similar, with `after()` calling `para()`. That is a separate change I still need to check.

With the rule, a field initialiser gives each test its own instance. ChatActivityTest keeps its `@Before` for `iniciaServidor`, `logaMembro` and the preference write, because those depend on the rule object already existing, and the rule has it built by the time `@Before` runs. I drop the `After` import and add `Rule`. Classes whose `setUp` only constructed the harness lose `@Before` entirely. The existing tests should pass unchanged. One thing worth checking is that `para()` is safe to call when a test never started the server.